The soul gem click handler still calls the old item-type check on Core, while other listeners have moved to the new enchantability check. It needs to use the same check so the handlers agree on item types. The handler's char helper must also not fail on an empty string.

The soul gem listener returns early unless Core.isApplicableType accepts the clicked item's material. Other listeners now check item types with Core.isEnchantable instead, so this one probably no longer compiles or no longer matches them. The fix is to call isEnchantable in the same spot, after the soul-tag and AIR checks and before SoulApplyEvent fires. I also need to confirm that isEnchantable keeps the earlier meaning for soul gems, so that items accepted before are still accepted.

The small toXorChars helper has a separate problem. Its guard is data.length < 2, so an empty input gets in and data[0] throws. Adding data.length > 0 closes that off and still covers the one-character case. Tests should cover an empty string, a one-character string and a longer one, plus a click on a material isEnchantable rejects, which should return before the event is fired.